Every ID check in the GMS client login-state class repeats the same hand-written regex literal. Login uid, peer IDs, user IDs and channel IDs are all held to one rule, even though user IDs and channel IDs are different kinds of identifier. This makes the rules easy to let drift, hard to change in one place, and unable to differ by kind. I want each check to use the shared user-ID or channel-ID rule that fits what it validates. Some loops over user IDs also name their variable `channelId`, which misleads readers and should be fixed.

Right now every public entry point on `GMSClientImplLoginState` that takes an identifier validates it by passing the literal `"^[a-zA-Z0-9!#\$%&()+\\-:,;<=>?@^_{}|~,]{1,64}$"` to `RegexMatches.matches`. That covers the login uid, `createChannel`, the peer-message path, a series of channel operations, the batch channel loops, single-user lookups, and several batch loops over `userIds`. Every copy is identical. It allows letters, digits, a fixed set of punctuation, and a length from 1 to 64. When a check fails, each site reacts in its own way: `createChannel` logs `CREATE_CHANNEL_ERR_INVALID_ARGUMENT` and returns null, and the other paths call `resultCallback.onFailure` with an `ErrorInfo`.

The problem is that the pattern has no single home, and users and channels share one rule with nothing to tell them apart. Changing the allowed character set or length for channels means touching about twenty string copies and hoping none are missed. The pattern's escaping (`\$` for Kotlin templating, `\\-` inside the class) also makes a slightly wrong copy easy to produce. Mixing the two kinds of ID also hides intent. Three of the batch user loops iterate `userIds` with a variable named `channelId`, which reads like a channel check.

I want each call site to refer to a named pattern on `RegexMatches`. That is `RegexMatches.USERID_PATTERN` for the login uid, `peerId`, `userId` and `userIds`, and `RegexMatches.CHANNEL_PATTERN` for `channelId` and `channelIds`. The other option would be a private constant in this class. That removes the duplication but still ties both kinds to one rule, and it keeps the rule local to this class when other callers of `RegexMatches` may need the same rules. Putting the rules next to the matcher keeps them in one place per kind. Since nothing else is being edited, I still need to confirm that `RegexMatches` exposes both names and what each holds.

The main edge case is behaviour drift. If either constant differs from the current literal in characters allowed, length bounds or anchoring, then validation for that kind of ID changes. Inputs that passed before could start failing, for example at login, where a rejected uid would block sign-in. I'll compare both constants to the literal character by character, including whether they keep `^`/`$` anchors and the `{1,64}` bound. That matters because `matches` may or may not require a full match. Choosing the right constant at each site also matters. The login uid is a user identifier, so it takes the user pattern. I'll check every site by its parameter meaning, not its variable name.

While touching the three batch loops over `userIds`, I'll rename the loop variable from `channelId` to `userId` so the name matches what is checked. The loop bodies pass the variable to the error path, so the rename has to reach every use inside the loop. Any error text that mentions channels in those user paths also deserves a look. The error codes and callback flow stay as they are.

Tests should pin down, for both a user-ID entry point and a channel-ID entry point, that a valid ID passes and that these fail: an empty string, a string with a character outside the set (such as a space), and strings at and just beyond the length bound that the constants define. One batch test should confirm that a single bad entry in `userIds` or `channelIds` triggers `onFailure`, and `createChannel` should still return null for an invalid ID.